Several Robolectric test classes keep their own copies of the same journey steps: opening the drawer and tapping "Torneos", and storing a favourite team on the phone. MatchTest even borrows a helper from TournamentsTest, so one test class depends on another's internals. These shared steps should live with the other journeys, so each test reads the same way and a change to the flow is made once.

TournamentsTest has a package-private static helper that taps "actionBar_menu", waits a second, and taps "Torneos", returning the grid's Device. MatchTest calls it straight off TournamentsTest. Journeys.toTournament repeats the same taps before tapping a tile. StartTest and NewsFragmentTest each build a Teams with FAVOURITE_TEAM and "Halcones del Norte" and save it through UserPreference. VideosTest uses its own drawer helper, openFromMenu, and I mean to point it at Journeys.tapMenu. I still need to confirm that method exists there with that signature.

I'll move toTournaments into Journeys as public, with the same steps and the same return value, so both TournamentsTest and MatchTest call it there. toTournament will then be built on it, which makes sure the two cannot drift apart. The favourite-team setup becomes one Journeys method, which lets StartTest and NewsFragmentTest drop their Teams, UserPreference and RuntimeEnvironment imports wherever those are no longer used. Journeys itself needs the Teams and Device imports. Nothing in app behaviour changes. The tests should keep passing unchanged, including the two-column phone grid, the four-column tablet grid and the favourite-team badge.